When starting a recording fails at prepare(), the recorder is left allocated and never freed. Calling stop on a recorder that never captured anything can also crash the app. Failed or empty recordings should clean up and fail quietly, not leak or crash.

At present startRecording catches the IOException from prepare(), prints the stack trace, and does nothing else. The recorder field keeps pointing at a configured but unprepared MediaRecorder that is never released, and isRecording stays false. A later stopRecording sees a non-null recorder and calls stop() on it. stop() can also throw a RuntimeException when no valid data was captured, for example if stop follows start too closely. Nothing catches that, so the exception escapes and release() is skipped.

I will release the recorder and set it to null in the IOException handler, and I will update the javadoc to say so. In stopRecording I will wrap only stop() in a try/catch for RuntimeException, so release() and the null assignment always run. I am not wrapping the whole block, because release has to happen either way. Tests should check two things. After a prepare failure, recorder is null and isRecording is false. A stop() that throws still releases the recorder and does not propagate.